The search tab screen still depends on the old Koo-branded analytics and channel observer types. Those types are being replaced across the feed code by generic, renamed equivalents, and AdapterToFragmentImpl already takes the renamed analytics type. The search tab needs to move over too, so that it keeps compiling, injects the same analytics type that the shared adapter plumbing expects, and handles channel event "72" the same way as before.

SearchTabFragment currently imports and injects KooFeedItemAnalytics into its kooFeedItemAnalytics field. In onCreateView it registers a ChannelObserver(this) on LiveDataEventBus for event "72". The analytics class is being renamed to FeedItemAnalytics, and AdapterToFragmentImpl's analytics constructor parameter now uses that type. The fragment probably passes its injected instance into that kind of plumbing, so keeping the old type would break compilation or the Dagger binding. The channel observer is moving to ChannelContentObserver2, which I am treating as a drop-in replacement that also takes the fragment. I still need to check that its constructor accepts this fragment's type and that it does the same work ChannelObserver did for event "72".

I am keeping the field name kooFeedItemAnalytics on purpose. Renaming it would spread the change across every call site in this fragment for no behavioural gain; only the declared type changes. I also need to confirm that a binding for FeedItemAnalytics exists in the injection graph so the @Inject field still resolves. Other fragments that reference the old names also need the same update. A test should confirm that the fragment injects successfully and that posting event "72" still reaches the new observer while the view lifecycle is active.